Expo UI's basic layout containers, Column, Row, FlowRow and Box, do not work on Android in this app today. The module registers views such as BadgedBoxView, but a JavaScript screen that nests views in one of these four has no native view to render them. They should behave the way Expo UI documents them. A column stacks its children using its vertical arrangement, including a spacedBy gap. A row and a flow row place their children side by side using their horizontal arrangement. A box lays its children over one another at its content alignment. These are the building blocks most screens are made of.

The Expo UI module registers many container views, including the chips, BadgedBoxView, BadgeView and the date range picker, each through ContentView with a props class and a render function. ColumnView, RowView, FlowRowView and BoxView are not among them. The ComposeLayouts class already holds render functions that take a ContentScope and a LayoutProps. However, it is written against a set of app.compose and app.layout helper types, such as ComposerImpl, ColumnMeasurePolicy and RowFactory, rather than against Compose foundation's Column, Row, FlowRow and Box. To make these views real, I need to register all four and point that code at androidx.compose.foundation.layout, runtime and ui.

I am reusing ComposeLayouts rather than writing fresh composables, because its render functions already have the signature ContentView expects. Its function names are unclear. Box goes to renderFloatingToolbar, Column to renderVerticalArrangement, FlowRow to renderHorizontalArrangement and Row to renderHorizontalRow. Given that, only a layout test can confirm each view lands on the right function.

Arrangement props arrive as an Either. On one side is a default name such as bottom, center or spaceBetween. On the other is a custom object whose spacedBy is a gap in dp. I need a small converter for both axes. An unknown name, or a custom object without spacedBy, should fall back to Top or Start. Compose UI 1.10's inline layouts also reconcile a final update that asserts the node is not deactivated. The build uses UI 1.9.0, which does not provide it, so ComposeNodeSetters has to supply that check.

For the test, I add one case to ContainerViewsTest that loops over the four kinds. Each pass creates the layout and nests two SwitchViews, one on and one off, so their ToggleableState tells them apart in the semantics tree. Every kind gets the same props: a vertical and a horizontal spacedBy of 10 and a contentAlignment of bottomEnd. Each kind should use only the props that apply to it. The gap is 10 dp times the display density.

Column is the subtle case. A switch's 32 dp track sits inside a 48 dp touch target, so the off switch's top should equal the on switch's bottom plus the gap plus 16 dp. Row and flow row should place the off switch's left at the on switch's right plus the gap. Box should give both switches identical bounds, with the on switch's right edge at the layout's width, which proves bottomEnd took effect. Every kind except Column should keep both switches at the same top. The test reuses one activity and calls setContentView for each kind before settling. Each assertion carries the kind as its message, so a failure names the container that placed its children wrongly.